The response callbacks in the achievement presenter name their parameter `momo`. The name is unclear and says nothing about the value. Other presenters name theirs after the field they fill, which shadows it. Every success callback should use one plain, descriptive name for the response object, so readers stop tripping over odd or shadowing names. Behaviour must not change.

In `requestData` and `searchStore`, the lambdas passed to `subscribeOnAutoLoadAsset` and `subscribeSingle` receive the response as `momo`. In `requestData` the lambda hands it to `getView().show` and then assigns it to `mDto`. In `searchStore` it calls `data.convert` with the picked store name and wraps `data` in a list for `searchSuccess`. The name is unclear and matches nothing else. Elsewhere the convention is `mDto`, which shadows the field and forces `this.mDto = mDto`. I'm settling on `dto` everywhere. It already appears in the upload subscriber of `BasePresenter`, and I'm giving its `onSuccess` override the same name. It reads naturally and never collides with the `mDto` field, so assignments become a plain `mDto = dto`.

This is a pure rename. Both callbacks keep their order: `show` still runs before `mDto` is set, and the null cases for region, city, store and store name are untouched. Call sites in sibling presenters get the same treatment, and I'm updating comments that only explained the shadowing. Since no logic moves, compiling and a quick smoke check of loading and searching achievements should be enough. A test would only need to confirm `show` receives the response and `mDto` ends up holding it.